The FAQ group screen never shows the loaded EHR list: the EHR result is thrown away when the two requests are combined, and the idle/loading state is not pushed reliably when loading starts. Loading should deliver both results together, and the screen should show idle until a result or an error arrives.

Right now loadFaqGroup zips the FAQ group request with the EHR list request, but the combiner returns only the FAQ group. So the EHR list never reaches the state. The view model is also typed against the wrong collaborators: `state` is cast to ChatState instead of being exposed as LiveData of MedicalInfoState. I am moving it onto RxJava's Single with a BiFunction that builds a Pair of both lists, and I am adding a doOnSubscribe that pushes MedicalInfoState.IdleState. That matches what DispatchConsumer case 14 does when the subscription starts.

Case 14 therefore has to take io.reactivex.disposables.Disposable as its subscription argument, use IdleState.INSTANCE, and go through getStateSubject() the way Java callers reach it. The error consumer in SwitchingConsumer2 case 10 has to emit MedicalInfoState.ErrorState, not FaqScreenState, so that every state goes through one type. I still need to check that CallbackDispatcher3 case 13 accepts the Pair. A test should check that subscribing emits IdleState, that success hands on both lists, and that failure emits ErrorState.